The web view screen that opens new pages has grown untidy. It holds view fields that nothing uses, and its handling of the choice-list results tests the request codes as separate, unrelated checks. I want it cleaned up so that only one result branch can ever run, and so the class keeps only the views it actually needs.

In OpenNewWebViewActivity, appStatusBarView and all_top_title_layout are declared next to the views the screen really uses, such as loadingView, backLayoutView and showQrCodeLayout. They look unused. I'll confirm nothing else in the class reads or assigns them, and the compiler will flag any use I miss once they are gone. The result handling first runs the branch for an earlier request code, which ends by dismissing verticalListDialog. It then starts a fresh, independent check for requestCode 4119.

Both checks test the same requestCode, so they can never both match. Turning the second into an else-if keeps the behaviour the same and shows that the branches exclude each other. I'm not reshaping this into a switch, because the cases are few and the inner switch on index already does the detailed work. BaseActivity now rebuilds the picture dialog each time with the listener for the current caller, so getting the right request code here matters more. A test should check two things. Choosing index 0 under 4119 makes loadingView visible. A selection under the other request code does not touch loadingView.